Shapes with an outline sometimes render clipped: the fill and the inner half of the outline disappear for any part that lies outside a square the width of the screen, for example lower on a tall canvas. Outlined shapes should render completely wherever they sit on the canvas.

Both outline paths in PuzzleShapeRenderer, the one near the top and the one in the later try block, first open an offscreen layer with saveLayer. They then draw the fill with shapePaint and mask the stroke with an xfermode so only the inner half of the line survives. The layer bounds are hard-coded to 0, 0, ScreenUtil.getScreenWidth(), ScreenUtil.getScreenWidth(). The width is used for both dimensions, so the layer is a screen-width square in the canvas's current coordinates. Anything drawn outside that square is discarded when the layer is restored. That happens when the canvas is taller than it is wide, when it is larger than the screen, or when a transform has moved the shape.

Passing ScreenUtil.getScreenHeight() would only fix the first case. It would still tie rendering to the device screen rather than to the canvas actually being drawn into. The canvas is probably sometimes a bitmap of a different size. I'll pass null bounds instead, keeping the null paint and Canvas.ALL_SAVE_FLAG. The layer then covers the current clip, which also keeps it from being larger than needed. The fill, xfermode and restore sequence stays as it is. A test should render an outlined shape placed below the screen-width mark, or on a canvas wider than the screen, and check that both the fill and the inner outline are present there.